When a courier scans a card payment device at pickup that the server refuses, the scan screen still closes as though the device had been assigned. A refused device should leave the courier on the scan screen with an error message, so they can scan a valid device.

Right now DeviceAssignCallback sets deviceStatus to "4" whatever status code comes back. Its own comment says the screen advances even when nothing was saved. The device id and the CREDIT CARD status update probably only happen on success, so a refused scan leaves the order with no device, yet the UI moves on. I want a 200 to keep sending "4" and anything else to send "5". I'm assuming "5" is the status the view model already maps to the successfully_validated_device_error toast and to staying on the scan screen. That mapping still needs checking before I rely on it, because inventing a new status would mean more UI wiring.

In cardPaymentCancelledAndCollectedAsCash, I'll scan an unknown device (1A999999) first and assert that the error toast appears. Then scanning 1A234567 should still reach the change-payment and collect-as-cash flow. That proves a refusal is shown to the courier and that the screen can be rescanned.